The standard service page's tab bar (规格, 详情, 评价, …) has a behaviour that no test checks: when the user scrolls the page down to the evaluations section, the evaluations tab should become the marked one. We want the service jobs test to cover this, so that a regression in scroll-to-tab syncing on the standard service page is caught automatically.

The existing test in ServiceJobsTest walks a service page. It taps layout_shop and asserts that ProviderInfoActivity opens with the expected shop text. Nothing yet exercises the standard service page at zbj://standardservice/80003, where the scroll view service_detail_info_scrollview should keep the tab strip llStanTab in step with the scroll position. I plan to open that page and wait for it to load. I poll in 100 ms steps, up to 50 times, until the text contains "关于店铺". Then I locate the ServiceEvaluateView with Walk.first on the decor view. A real swipe would make the test flaky, so I call scrollTo directly with the offset a swipe would leave. The evaluation view sits inside a parent, so its position in the scroll content is the parent's top plus its own top. I add 10 px so the scroll lands just inside the section and not on its boundary.

The scroll listener probably updates the tabs asynchronously, so I wait 300 ms before reading llStanTab. The evaluations tab is the third child, index 2. That child's service_tab_line should be VISIBLE, and that is exactly what the test should pin down. The only other change is importing ServiceEvaluateView.